The settings and vocabulary screens are built on a support fragment base class named `p`, and they override single-letter methods (`a(...)`, `p()`, `r()`) and call helpers like `h()` and `a(int)`. Nobody can tell which lifecycle callback each override is, and the code comments have to say "the p() override". Both screens and their helper classes should use the standard platform fragment with its normal lifecycle and helper names. The behaviour should not change: font size, the language switch, list loading, search and item clicks should all work as before.

Today `SettingsFragment` extends `p`, which is imported from `android.support.v4.a`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and it clears its `active` flag in an override named `p()` before calling `super.p()`. It reads strings through `a(R.string...)` and gets its activity through `h()`. It uses that activity to set the title, call `rebuildDrawer()` on `MainActivity`, and open the shared preferences stored under the package name. `VocabularyFragment` follows the same pattern, with `a(int, int, Intent)` for results, `r()` for teardown and `g()` for arguments. These names hide what each method does. That is why the comment on `active` has to describe itself in terms of "the p() override".

The fix is to make both fragments extend `android.app.Fragment` and give each override its real name. View creation becomes `onCreateView`, `p()` becomes `onPause`, `r()` becomes `onDestroy` and `a(int, int, Intent)` becomes `onActivityResult`. The helpers become `getString`, `getActivity`, `getArguments` and `startActivityForResult`. I could keep the `p` base class and only add comments, but the overrides would still carry opaque names, and the compiler would not catch a wrong mapping. With the platform class, every `@Override` is checked against a named method. The two comments in `SettingsFragment` that mention `p()` should then say `onPause`.

This cannot happen in one file alone. `LanguageClickListener`, `LanguageApplyRunnable`, `LoadVocabularyTask` and `ItemClickListener` reach into the fragments through `settings.h()`, `settings.a(...)`, `fragment.h()` and `fragment.a(intent, 1000)`, so they have to move in step. The activity that hosts these fragments probably adds them through a support fragment manager. It has to switch to the platform one, and that still needs a look. `VocabularyFragment` still uses the support `SearchView` and its `bs` listener type. Those are separate from the fragment base and can stay for now.

The `active` flag has to keep its meaning. It is set to true on each `onCreateView` and false in `onPause` before the super call. `FontSizeTransformer` saves only while it is false, so that ordering must hold. The font size still defaults to 18 when nothing is stored, and it is still not range-checked on read. `getActivity()` can return null once the fragment is detached. The language runnable calls it several times, just as it called `h()` before, so its exposure is the same and no worse. The request code 1000 and the `"type"` argument lookup also stay the same.

A test should pin down these points. Opening settings sets the title from `R.string.setting` and fills the preview from `R.string.default_font_size` at the stored size. `active` is true after view creation and false after `onPause`. Changing the language still writes `"language"` to the package preferences and refreshes the labels. On the vocabulary side, the `"type"` argument is still read, and returning from the detail screen reloads any non-"all" list. Destroying the fragment still cancels the load task.